In the permission list, a permission with no start or end date can show a date that belongs to a different permission. This happens because rows are recycled. A missing date should instead show as empty, so users never see a date that isn't real for that entry.

In onBindViewHolder, PermissionAdapter2 fills the status, type and description every time. The start and end date text views, however, are only set when getBegin() or getEnd() is non-null, and the comment says a null date leaves the view as it was. Because RecyclerView reuses holders, a row that previously showed a dated permission keeps that stale text when it is rebound to one whose date is null. The user then sees a wrong date.

The fix is to clear the text in an else branch for each date, so every bind writes both fields. This matches how the other fields are always set, and the comment needs to change to say that null clears the view. I could hide the view instead, but that would change the layout and would need a matching show call on the non-null path. An empty string is simpler. The two dates are independent, so each needs its own branch. A test should bind a dated permission to a holder, rebind the same holder to one with null begin and end, and check that both date texts are empty.